The ad-targeting mapper that builds targeting attributes for search results pages and ad detail pages no longer compiles. The search, ad, category-name and content-URL toggle models it reads were reworked, and many of their properties were renamed. Please bring the mapper up to date with the current models.

Every targeting value must keep its present meaning: category and macro category slugs, location parts, free text, seller type, mileage bounds, price, listing URI and the rest. Audience extension and ad targeting depend on these values, and a silent change in what we send would skew campaigns.

The mapper reads the old shapes of its models. On the search side it goes through `adSearch.filters`, matches on each filter's `uri`, and takes `value.key` or `value.label`. It reads range bounds through `from`/`to` and free text through `adSearch.words()`. On the ad side it uses `ad.features`, each feature's `value`, `ad.subject`, `ad.adType`, `ad.macroCategoryId` and `listingAd.sellerType`. Category labels come from `CategoryNames.categoryName`. The content URL toggle exposes `isListingEnabled` and `isAdDetailEnabled`. None of these names exist in the reworked models, so I need to move each read to its current counterpart.

I want a plain rename pass and not a compatibility layer. I could add extension properties that bring back `uri`, `label`, `words()` and the rest, so the mapper body stays untouched. That would keep two vocabularies alive, and the next reader would have to work out which one is real. The mapping code is small, and it is concentrated in a few helpers: `findSearchValue`, `findAdValue`, `findAttribute` and the range lookup. Pointing those helpers at `searchFilters`/`key`/`displayValue`, and `minFilterValue`/`maxFilterValue` for ranges, covers most call sites at once. The search free text becomes `adSearch.keyword` and the ad's becomes `ad.title`. The ad type becomes `ad.type.id`, and the toggle reads become `listingEnabled` and `adDetailEnabled`.

The semantics must survive exactly. The first matching filter or feature still wins. A match that is not a `SingleSearchFilter` still gives null, even if a later filter would fit. `partialMatch` still chooses between `endsWith` and equality. The advertiser type still uses only the first `/advertiser_type` filter and its single value, now via `value.id`. Codes outside "0", "1" and "2" still leave the seller type null. Mileage is still split on a dash with optional spaces, now applied to the feature's `displayValue`. A macro category id still maps to itself, and otherwise to its parent from `CategoryRegistry`, falling back to `Category2.TUTTE_LE_CATEGORIE`.

Some of the new reads are less obvious, and I have to confirm they carry the same data. The ad's macro category name is now looked up from `ad.urn` instead of a macro id. The seller type comes from `listingAd.contact.value`. The attribute lookup walks `ad.images`, each item exposing `uri`, `displayValue` and `label`. Each of these needs a look at the model to make sure it holds what the old field held. If not, the resulting slug, seller type, or fuel, year, size and price values would quietly change.

Around the mapper, other code moves with it. The contract is now `TargetingAttributesMapper`, with `fromAdSearch`, `fromAd` and `fromEmpty`. The listing audience-extension use case takes that type instead of the old factory. `AdSearchWebUrlBuilder` is an interface returning a `Uri`. The audience-extension repository and the search URL builder also get renamed model properties. I should check that DI wiring binds this mapper to the new interface.

Tests should pin several things. Filter matching must be first-match, and a non-single matching filter must give null. The advertiser-type codes must map, with unknown codes giving null. Mileage must parse both a range and a single value. Range bounds must pass through the transform. The macro-category fallback to all categories must hold. The listing URI must appear only when the matching toggle flag is on: the built URL on search pages and `ad.slug` on the ad detail page. Fixtures with known category, seller and feature data should confirm that the ad-side values match what we sent before.